Absolutely positioned boxes currently read their z-index and their left, top, right and bottom offsets from the element's plain style object. Related renderers, such as the positioned-content owner, list items and select boxes, are moving to the element's computed style, so this file would be left on the old access path. The absolute box should read all of these values from the computed style too, keep z-index at 0 when none is set, and lay out exactly as before. Positioning and stacking then agree with the rest of the renderer, and the debug dump shows the same offsets.

Today AbsoluteBox reads everything from child.element.getStyle(). In renderPass it takes z-index with getInt and a default of 0, after the child's own pass has run. In the layout method it fetches right, bottom, left and top in turn with getLength. A non-null right sets offsetX from the parent width, the outer width and the right value. A non-null bottom does the same for offsetY. Left and top are applied last, so they win when both sides of an axis are set. The dump method also reads left and top and converts them with toPixels(0, ...).

The other renderers I am touching, RenderOwner, ListItemRender and SelectBoxRender, are moving to getComputedStyle(), using getLengthValue for lengths and getIntOrDefault for integers. I want this class on the same accessor so positioned boxes do not read a different style source than the rest of layout. I will keep the logic exactly as it is and only swap the access calls. That means getLengthValue has to return a Length whose isNull() marks an unset property, and getIntOrDefault has to honour the default of 0. Both assumptions need checking against the computed-style class before I rely on them. I will keep z-index being read after the child's pass, in case the pass changes the computed values. I will also look for other callers of the old getStyle() length and int accessors that still need moving.

A test should cover four cases. An absolute child with right and bottom set should land at the parent width plus horizontal padding, minus its outer width and the right value. When left and right are both set, left should win. With no z-index set, the z-index should be 0. The dump output should still print the left and top pixel offsets.